The paywall event data fields have single-letter names like c, d, e, f and g. This makes code that reads and writes them hard to follow and easy to get wrong: the doc comment says `a` is the session id, but the constructor fills it with the paywall id. Give the fields names that say what they hold, without changing behaviour.

Today, when a stored paywall event is read back from JSON, the code sets session_id on `eventData.d`. It sets paywall_revision on `c`, locale on `f`, dark_mode on `g` and display_mode on `e`. Nothing but the JSON keys tells you which is which. The same letters are used in `ActionTask` to build `BackendEvent.Paywalls`, so swapping `f` and `g` would quietly send the locale as dark mode. I am renaming the mutable `Data` fields to `sessionId`, `paywallRevision`, `displayMode`, `locale` and `darkMode`, plus the exit-offer, package, product, error and placement fields. I am also renaming the `PaywallEvent` and `CreationData` fields and fixing the misleading constructor parameter name. This is a pure rename, so I am not using accessors.

The `Data` fields stay public and are written directly from here, from `ActionTaskTest` and from the Kotlin `EventsStartTest`, and read directly from `ActionTask`. Every use has to move together. Other readers probably need checking too. Tests should still show that a stored event's session id and other fields round-trip, and that the backend payload carries the same values as before.